Across the app, numbers are converted to the type they already have: a Float turned into a Float, an Int into an Int. These no-op calls add noise and trigger redundant-conversion warnings. They should go, and no tracked values or displayed amounts should change.

In `RestaurantListViewModel`, the minimum-order-amount branch calls `toFloat()` on `filter.currentValue.second`. The rating branch calls `toInt()` on `filter.currentValue` and on the `counters` and `openRestaurantCounters` lookups. The sibling edits suggest these values are already Float and Int: the adapter's comment says the amounts are Float, and the basket converter calls the day key an Int. If so, each call returns its input unchanged. I am removing the calls instead of suppressing the warning, so the real types stay visible at the call site.

The negative-amount check, the "all" naming and the `!!` lookups all keep their logic. The rating label is still the Int's decimal string. I still need to confirm each declared type before relying on that. The same cleanup goes into the adapter, the chat, schedule, order-history, basket and allowance mappers. A test should pin down that a rating of 4 is tracked as "4" and that -1.0 is tracked as "all".